The scheduler always talks to the public cloud endpoints. AWS pools use the SDK's default EC2 endpoint for their region, and Azure pools sign in and manage resources through their named Azure environment. That makes it impossible to point the scheduler at a local emulator, a proxy, or a private or sovereign endpoint. Operators want to override the EC2 endpoint and the Azure Resource Manager URL in the scheduler configuration, and keep today's behaviour when nothing is set.

Right now the Azure worker builds its ClientSecretCredentialBuilder from just the app id, key and tenant. It then builds the AzureProfile straight from the environment that AzureEnvironmentUtils resolves from the pool's environment name. Nothing in SchedulerConfiguration can redirect either step, and AWS pools have the same gap. I'm adding two nullable string fields, awsEc2Endpoint and azureResourceManagerEndpoint, with getters and setters, so the YAML-backed configuration can carry them. Null means "behave as before". A per-pool setting would be more work, and what I need is a global override for test or proxy setups.

For Azure, a single URL does two jobs. It becomes the credential's authorityHost, with instance discovery disabled so an unknown host is accepted, and it replaces resourceManagerEndpointUrl in a copy of the environment's endpoint map. The rest of the chosen environment stays as it is. I document that dual role on the field.

The AWS worker, which I'll still look at, probably has to apply an endpoint override to its EC2 client builder. Tests should check that null keeps the current credential and profile. They should also check that a set value ends up in both the authority and the resource manager URL.